The file-type tree that organisation members see currently includes nodes from the wrong organisations. An org id that is only part of another id, such as "12" inside "123", is treated as a match. The tree should show only nodes whose org id exactly matches one of the semicolon-separated ids passed in, plus the shared default nodes, so users do not see other organisations' types.

In getTree, when creatorOrOrgIds contains the marker from NodeTypeRelevancyController.else_(""), each node is kept if creatorOrOrgIds.contains(node.getOrgId()) or if its orgId equals that marker. That is a substring test on the raw string. Any orgId that appears as a fragment of the joined list passes: a short id inside a longer one, a piece that crosses a separator, and probably an empty orgId too, since every string contains "". The semicolon-separated form I am relying on is inferred from how callers build the argument, and I still need to confirm that no caller uses another delimiter.

The fix is to split creatorOrOrgIds on ";" and do an exact membership test with Arrays.asList(...).contains. Building the list inside the lambda re-splits the string for every node; I could hoist it, but it is cheap and keeps the edit small. A null orgId no longer throws, because List.contains handles null where String.contains would throw. The creator branch already uses Objects.equals and stays as is. A test should cover ids like "123;else" against nodes with orgId "12" and "123", and check that only "123" and the marker nodes come back.